Binding a phone number from the bind-by-SMS screen misbehaves. The verification-code request goes out without the bind purpose, unlike what a bind should send. Tapping resend after a countdown can send the code twice and start overlapping countdowns. An empty code shows "验证码不正确" twice. After "绑定成功" the screen closes without telling the calling person screen, so that screen does not show the phone as bound. The wanted outcome is one code per tap, sent for binding, with one clean 60-second countdown. A bad code should show one message, and a successful bind should be reported back to the caller.

Today requestCheckingNum builds a PlayerBindMobileHander with protocol 1054 and the mobile, but never sets a sign. The other bind screens need the same fix: PlayerBindMobileActivity, PlayerCheckingNumActivity and ConfimBindMobileActivity should all send "sns_bind_verify". On the resend tap, the code calls requestNumUsed. When totalTime is 0, it also calls requestCheckingNum itself and resets totalTime to 60. The reply that the number is free (case 1) calls requestCheckingNum again and then startTime() unconditionally. So after a finished countdown one tap sends two codes. Each reply probably also schedules another timer task.

I want a single place that sends the code: the number-free reply. I'll drop the send from the click handler and rely on the case 1 path. There I set totalTime to 60 and call startTime() only when timerTask is null. My understanding is that the existing task keeps running after reaching 0 and resumes counting once totalTime is 60 again. I still need to check startTime and the tick handler to confirm that. I also need to confirm where tvResendCode gets its listener back after a countdown ends. Tracking the timer through timerTask is less invasive than cancelling and recreating it on every reply.

On the bind button, iscode() already shows "验证码不正确" for an empty code, so the extra toast in the else branch only duplicates it. On 1055 I'll call setResult(RESULT_OK) with extra "is" set to true, because PersonActivity marks the phone bound on that key. I should check that the caller opens this screen for a result. Tests should pin down four things: one tap sends exactly one 1054 carrying the bind sign; a second number-free reply starts no second countdown; success returns RESULT_OK with is=true; an empty code produces a single toast.